The same shared types are imported from many different packages across screens. Resource comes from state, common, net, network and others, FavoriteEvent from event or events, and lazyIntentExtra from util, ext or extension. Requests are also started in several ways. Screens should use one canonical location for each and one uniform way to start view-model requests.

In the article screen, Resource is imported from state, FavoriteEvent from event and lazyIntentExtra from util. Other screens pull the same names from data, network, common or resource. I am moving each to a single home: Resource to app.data, FavoriteEvent to app.event, lazyIntentExtra to app.extensions. getReplys currently calls articleViewModel.loadReplies with a CommunityGetReplyCoroutine built from the content ID, the view model and a trailing null. Sibling screens use launchRequest, request with a built object, or dedicated getters, and I want one pattern across all of them.

The pattern I am settling on is the view model's request taking a block. Inside that block, CommunityGetReplyCoroutine receives the block's receiver as its first argument, in place of the trailing null. It is then invoked. The Resource.Error and refresh handling after observe stays as it is. Other call sites have to move to the same form, for example feedback details, SMS sending, play counts and the article list. Any remaining imports of the old packages will fail to compile, so the build itself shows whether anything was missed. A test should check that getReplys still emits Resource.Error and Resource.Success to the observer as before.